The authenticator's report sheet crashes when the system rebuilds it after a rotation or process restore. The item it was opened for is gone, and so is its report callback. The sheet should close quietly in that case instead of taking the app down.

In AuthenticatorReportDialog, authenticatorItem is a lateinit that only newInstance sets. initViews reads authenticatorItem.title straight away. When the fragment manager rebuilds the sheet through its no-argument constructor, the property is uninitialized and reading it throws. I could keep the item in the arguments, the way the operation dialog now does with AuthenticatorInfo made Serializable. But the report callback is a lambda. It cannot survive a rebuild, so a restored sheet could show the item and still have nowhere to send the report. Closing it is the honest result.

So at the top of initViews I check ::authenticatorItem.isInitialized and dismiss before touching any views. The comment on the property should describe this rebuild case rather than warn about the crash. The test shows a bare AuthenticatorReportDialog() under its own tag and waits until the fragment manager no longer finds it. That pins down that the sheet removes itself and does not throw.